The brushing timer miscounts and misbehaves when it is restored or restarted. If the elapsed time lands exactly on an area boundary, the area count is one too high. Starting the timer again can leave an earlier timer running. A fresh start can keep a stale per-area elapsed time, so the listener gets the wrong callback instead of an area start. Resumed and restarted sessions should report counts and area events correctly.

In computeArea, brushCount is set to runTime / areaDuration + 1. That is right partway through an area: 65 with 30 s areas gives 3. At an exact boundary it overshoots: 60 gives 3 even though only two areas are done. I will switch to ceiling division, (runTime + areaDuration - 1) / areaDuration. It still gives 3 for 65 but gives 2 for 60. It also gives 0 for a runTime of 0, so I should check whether the else branch can ever be reached with zero. I leave BrushUtils.calcAreaIndex alone. A test should pin 59, 60, 61 and 65 against 30 s areas.

startTimer does not cancel an existing timer, so calling it twice probably leaves two ticking. Calling cancelTimer first makes a restart replace the old timer. In both fresh-start branches, currentArea, brushCount, remainTime and startTime are reset but areaRunTime is not. startTimer checks areaRunTime == 0 to choose onAreaStart, so a leftover value sends the other callback. Resetting it fixes that. Tests should cover a restart with no duplicate ticks, and onAreaStart firing after a fresh start that follows a partial run.